When an existing goods receipt is opened with "Change" from the GR list, its serial-number items come back without a serial number. The serial list and the review screen show empty serials for them. Loaded serial items should show their serial number, so editing and resubmitting a GR works end to end.

While a GR is loaded for change, the presenter walks the serial-number JSON for each item and fills an itemSerialBean. It sets Quantity, SerialNoFrom and UOM from the response, but it never sets SerialNo. The serial list and the review probably read SerialNo, not SerialNoFrom, so loaded serials look blank there. When a serial is entered directly in the app, SerialNo is likely set, but beans built from the backend response never get it.

The smallest fix is to copy SerialNoFrom into SerialNo right after it is populated. The other way would be to point the list and the review at SerialNoFrom, but they probably also serve manually entered serials, so I'd rather not touch them. If SerialNoFrom is empty, SerialNo simply becomes empty too, which is no worse than today. A test should open an existing GR through Change, edit the vehicle number, submit, confirm the review, and check that the saved document keeps its item's RefDocNo.